The tool model is moving from Java serialization to Android's parcel-based passing between screens. The tool list still forces the tapped model through a Serializable cast, which will fail once the model stops being Serializable. Tapping a tool must still open its detail screen with the right model.

Right now the click handler takes `toolModelList.get(position-2)`, casts it to `Serializable`, and calls `putExtra` with the key from `R.string.action_event_activity_model`. The cast forces the `Serializable` overload. The offset of 2 comes from the comment: the refresh header and `viewHead` sit before the data, so position 2 maps to index 0. The size check only stops a click from reaching `get()` while the list is empty. Both of those stay as they are. Once the model class implements `Parcelable` instead of `Serializable`, the explicit cast still compiles but probably throws `ClassCastException` on every tap.

I'll drop the cast so the compiler picks the `Parcelable` overload from the model's own type, and remove the now-unused `java.io.Serializable` import. Keeping both interfaces on the model would hide the problem rather than finish the move, so I won't do that. The receiving activity probably reads this extra with `getSerializableExtra`. That needs a look and a switch to `getParcelableExtra`, along with any other places that put or read this model.

A test should pin down two things:
- tapping position 2 opens the detail screen carrying the first model, with its fields intact;
- the model survives a parcel write and read without losing fields.